When an epoch-millis value is read through the `@EstOffset` adapter, the local time in America/Detroit is supposed to show the same wall-clock time as the input in UTC. Near daylight-saving changes, the local time comes out an hour off. The mapping should hold on every date, including the days the clocks change.

Today `fromEpoch` looks up the Detroit offset at the input instant and subtracts it from the instant. It then places that shifted instant in America/Detroit. The local clock only reads the input's UTC wall time if the offset at the shifted instant matches the offset at the original instant. The shift is several hours, so an input inside that distance of a DST transition picks up a different offset at the shifted instant, and the local time is wrong by an hour. I could look up the offset a second time and correct for it, but that is still instant arithmetic. The direct fix states what we mean: convert the instant to a UTC `LocalDateTime`, then attach the Detroit zone with `atZone`, and the offset becomes whatever is in force at that local time.

Edge cases follow `ZonedDateTime`'s rules. A wall time that falls in the spring-forward gap is moved forward by the gap's length. A wall time in the fall-back overlap takes the earlier offset. Tests should cover epoch 0, values a few hours either side of both transitions, and one value in the gap and one in the overlap, so those choices are pinned down. The comments around the conversion need updating to describe the new rule.